The main screen misbehaves when server responses are bad. If the route-selection response is not JSON, or has no DriverRouteTransactionID, the failure is logged but the screen still goes on to start GPS tracking with an empty transaction id. The parents list leaves its progress dialog spinning forever when the server returns a message or the response fails to parse. Tracking also keeps running after the screen is closed. Unusable responses should only be logged and start nothing. The dialog should always close, and location updates should stop when the activity is destroyed.

In MainActivity, oHandler_RouteSelected reads the server message inside a try block that only logs on failure. Execution then falls through to the check on sMessage. When the message is empty, a third try reads DriverRouteTransactionID into sTransactionRouteID, which starts as "". If that read throws, the exception is logged and the code still goes on to create the GetLocation listener and request GPS updates. The result is that a garbage or incomplete response quietly starts tracking against an empty transaction id, which is worse than doing nothing.

The simplest honest fix is to leave the handler from both catch blocks. If the message cannot be read, the response is not something I can act on, so I return right after logging. If the transaction id is missing, there is nothing to attach locations to, so I return there too. I considered checking sTransactionRouteID for emptiness before starting GPS. Returning in the catch is more direct, though, and keeps the "only logged" behaviour explicit. I will update the comments above the handler and above sTransactionRouteID to say this, since the current comment describes the old fall-through.

oHandler_ParentsData dismisses oProgressDialog only on the path where the "parents" array parses and the adapter is attached. The branch that toasts a server message leaves the dialog up, and so does the catch. Either way the user is stuck behind a spinner. I will dismiss the dialog in both places, not move one dismiss into a finally. That keeps each path readable and matches how the success path already does it, and I will update the handler comment to match.

Nothing stops tracking today. Once the route response starts GPS updates and the GetLocation listener's timer, both outlive the activity. I will add an onDestroy that calls super, then, if oGetLocation is non-null, removes it from oLM and cancels oGetLocation.oTimer. The null check covers the common case where the activity closes before any route was selected. I still need to check that oTimer is always set once the listener exists, and whether a route response that arrives after destroy can still start GPS. The handler probably has no guard for that.

A test should feed oHandler_RouteSelected a non-JSON body and a JSON body without DriverRouteTransactionID, and assert that no GetLocation is created and no updates are requested. It should also check that a valid response still starts tracking. For parents, both a server-message response and a malformed response must leave the dialog dismissed. Destroying the activity after a route was selected should remove updates and cancel the timer. Destroying it before any route was selected should not crash.